The loading spinner begins animating as soon as it is constructed and keeps animating until someone calls stopAnimation, even once it is removed from the screen. This wastes work and can keep the view alive. It should animate only while attached to a window, and resume when it is reattached.

At present the constructor calls startAnimation, which builds a ValueAnimator, keeps it in holder.animator and starts it. After that, only stopAnimation stops it. A detached LoadingView therefore keeps getting update callbacks, and the running animator probably holds a reference to the view through its listener. The cause is simple: nothing ties the animator to the view's window lifecycle. I'll tie it to that lifecycle through the view's own hooks. onDetachedFromWindow cancels holder.animator. onAttachedToWindow starts it again only if it exists and isStarted is false. The isStarted check matters on first attach, because the constructor has already started the animator and starting it twice must be avoided.

There are edge cases. The animator can be null, so both hooks check for that. If stopAnimation was called earlier, a later reattach would restart the animator. I still need to look at what stopAnimation does, whether it cancels the animator or clears holder.animator, to judge whether reattaching should bring the animation back. The constructor comment needs updating to describe the attached-only behaviour. A test should show three things: detaching leaves the animator not running, reattaching restarts it, and the first attach does not call start a second time.